The notification-building code wraps several expressions in redundant double parentheses. This happens in the `if((... .contains("<html>")))` checks for the title and text of notifications 1, 2 and 3. It also happens in the plain-text branches for notifications 2 and 3, which call `setContentTitle((...))` and `bigText((...))`. The extra parentheses are noise, make the conditions harder to read, and draw lint warnings. Please remove them. The logic must stay exactly the same: text is parsed as HTML only when it contains the literal, case-sensitive marker "<html>", and otherwise it is shown as typed.

At present, each notification reads its title and text from prefs: "Notif1_titleKey" and "Notif1_textKey" for the first, and the matching Notif2 and Notif3 keys for the others. Each value is checked with `contains("<html>")`. If the marker is there, the value goes through `parseHtml` before it reaches `setContentTitle` or `NotificationCompat.BigTextStyle().bigText`. If not, the raw string is used. Every one of these `if` conditions has an extra pair of parentheses around the method call. The else branches for notifications 2 and 3 also wrap the argument to `setContentTitle` and `bigText` in a second pair. None of this grouping does anything. It only clutters the code and triggers "redundant parentheses" inspections.

The fix is purely mechanical. I strip the inner parentheses and leave every call, key, default value and branch as it is. I could also fold the repeated title and text logic for the three notifications into a shared helper. The repeated `prefs.getString(...)` calls in blocks 2 and 3 could move into a local variable, as block 1 already does with `loaded_title` and `loaded_text`. I am not doing either, on purpose. Both would widen the change beyond a readability cleanup, and they would make the code harder to review against the behaviour described in the comment about the case-sensitive "<html>" marker. Keeping the change to parentheses means a reviewer can confirm, call by call, that the semantics are unchanged.

Edge cases matter only in that they must not shift. An empty string, which is the default when a key is absent, still fails the `contains` test and is passed through unparsed. Markup without the exact lowercase "<html>" marker is still shown as typed, as the existing comment says. I also make sure the nested call chain `bigText(parseHtml(prefs.getString(...)))` stays balanced after the edit, because a miscounted parenthesis there would either fail to compile or, worse, still compile against a different overload.

Nothing else should need to change. `parseHtml` and the builders keep their current usage. I should still check whether similar redundant parentheses exist elsewhere in the file, beyond these blocks, if consistency matters. A test, if one is added, should pin down the unchanged behaviour for each of the three notifications. A title or text containing "<html>" should be routed through `parseHtml`. One without it, including an uppercase "<HTML>", should reach the builder verbatim.